Calling initInstance on the main thread doesn't make the Naver login helper usable right away. The setup is always deferred to the main looper, so getInstance, login and token still throw "Not Initialized NaverLogin" straight after it. Separately, failed or cancelled logins, and logout, never notify waiting listeners. Those listeners stay queued until some later success. Callers need immediate setup on the main thread, and every result reported, including false.

Right now initInstance wraps the whole setup in Handler(Looper.getMainLooper()).post. That means lateinit naverLoginHandler and the instance stay unset until the looper runs the block. This happens even when the caller is already on the main thread, which is the common case. Anything that calls getInstance or login in the next statement throws. I'll move the setup into a local lambda. If Looper.myLooper() equals the main looper, I run it directly. Otherwise I post it. Posting is still needed off-thread because the SDK setup belongs on the main thread. The edge case that stays is a background-thread caller. It still races the post, so the getInstance comment should say that explicitly.

The listener side belongs to the handler's run, elsewhere. It probably starts sending false on failure, and on success it sends the processor's callback value. That makes comments here stale. login's comment should say the listener waits for a later result, not a success. logout's run(false) now tells listeners false. The companion adapter needs the same dispatch split, and its doc comments should be updated. The before-init test should check that login throws with "Not Initialized NaverLogin" before initInstance. Right after initInstance on the main thread, token should work without idling the looper.